Camera photos that are waiting to be attached to an execution sit as raw files in the app's capture cache. The web layer needs to read such a capture back in chunks (base64, with an end-of-file flag) and to drop it once it is no longer needed. Both calls, readPendingCameraCaptureChunk and discardPendingCameraCapture, should work only when the capture is listed in a committed media-pending vault entry for the current session. A capture name paired with any other pending key must be rejected with MEDIA_CAMERA_REFERENCE_INVALID, so that callers cannot reach capture files by name alone.

Captures are created by CameraCaptureFiles under the cache directory, in the "fielder-camera-captures-v1" folder. An earlier test already checks that a capture disappears from there. What is missing is a way for JavaScript to read a pending capture back and discard it, tied to the record that explains why the file exists. That record is a media-pending entry stored through putEntry and commitTransaction. Its key is "localfirst:1:media-pending:" followed by a digest of the server, issuer, user, company, device and execution. Its JSON has a binding and an items list, and each item carries capture_name, size and sha256.

I want the native side to look up that committed entry on each call rather than trust a bare file name. The lookup must find the pendingKey and confirm that the named capture is one of its items. The alternative the cache layout suggests is resolving the name directly inside the captures folder. I am not doing that, because nothing would then stop a reference from reaching a file outside its own execution's record. Rejecting a valid capture name sent under a different, well-formed pending key is the edge case that proves the lookup really happens. The size and sha256 in the item should probably be checked as well before bytes are served, but that still needs a look.

Reads go by offset and return chunkBase64 and eof, so large photos never have to cross the bridge in one piece. Discarding reports deleted and removes the file. I still need to check how the scope's session binding is compared with the entry's binding, using the same deviceIdentifier from the vault.

The test should authorize first, then write three known bytes to a capture and commit a matching pending entry. It then checks that a read at offset 0 returns "AQID" with eof true. It checks that the same capture under a zero-digest key fails with MEDIA_CAMERA_REFERENCE_INVALID. Finally it discards through the valid reference and confirms that the file is gone.